In the bill (type 2) message list, tapping a bill opens its details. When the list scrolls, rows that recycle that view also show their details open, even though they were never tapped. Each row should show only its own message's open or closed state, so users see accurate content.

The adapter in Announce_InItemActivity binds the title, the content into R.id.details and the reminder dot. It does not touch the visibility of R.id.notitle_details_item. A click changes that visibility on the row's view, and the views are kept by position. When a recycled view is bound to a different message, it keeps whatever visibility it was left with, so an opened row's expanded state carries over to another message. The message already tracks its own state through announceInfo.isOpen(), so binding should set the details visibility from it. I prefer this to resetting the view to closed on every bind, because a reset would also lose the open state of the tapped row when it scrolls back into view. I still need to check that the click handler actually updates isOpen on the item and does not only flip the view.

For the test, I post ten bill messages and open row 0. Then I scroll down one row at a time, and at each step I check every attached child other than adapter position 0 for R.id.notitle_details_item. Each one must be GONE. Finally, fetching row 0 again must show its details VISIBLE, which proves the open state stays with its message after scrolling.